Encoding a SetLevelRequest whose params is null does not work today. The params codec gets handed a null value and can fail or emit nothing, which leaves the JSON malformed. A request with null params should encode cleanly, writing params as JSON null, and all four fields should still be present.

Right now SetLevelRequestCodec writes the "params" name and then always passes value.params() to the codec it gets from CodecRegistry for SetLevelRequestParams. The comment says that codec has to emit exactly one complete value. When params is null, it probably throws or writes nothing. Writing nothing would leave a dangling property name followed by "jsonrpc". Because the name is already written, skipping the property entirely would break the object. Dropping the field would also go against the stated contract that method, params, jsonrpc and id are always written. So I check for null and call gen.writeNull() there, and delegate otherwise.

I'll update the comment so it says all four fields are still always written and that null params comes out as JSON null. Whether null jsonrpc or id works is up to what writeStringProperty does with null, and I'm not changing that. A test should encode a request with null params and assert the output is valid JSON with "params":null, in the order method, params, jsonrpc, id. A second test with non-null params should show it still delegates to the params codec.